The support plugin hard-codes the same string literals in many places, including its own plugin id, the dashboard nature id, the "apps" folder name, file extensions, "config.json" and the scene namespace. These copies can drift apart silently. In the zip export wizard, the list of saved destinations is held in a variable called `directoryNames`, which misdescribes what it holds. The values should be defined once and referenced everywhere, and the names should match their contents. Behaviour should not change.

In ZipFileExportWizard, `saveSetting` reads the stored destination array from the dialog settings. If the array has more than 5 entries, it truncates it to 5. It then prepends the combo text and writes the array back. The array holds destinations, which here are zip file paths, but the local variable is called `directoryNames`, probably because the logic was copied from a directory-based wizard. I rename it to `destinationNames` and leave the logic as it is. The cut to five before prepending, which gives at most six stored paths, stays the same. The error branch of `performFinish` passes the literal "com.mitetix.studio.uiframework.support" to `EclipseUtil.createErrorStatus`. I replace that with a reference to a shared constant for the plugin id.

The real problem is duplication. The same plugin-id literal also appears in PublishWebappWizard and DefaultTauProjectTemplate, and other literals are scattered across other classes. A single shared constants class in the support package gives one place to change each value. Deriving the id from the Activator's bundle at runtime would also work. A plain constant matches how the other literals, such as the nature id and the extensions, are being handled, so all of them can share the same approach.

Every other file that uses these literals needs the import and the substitution. Each constant's value must equal the old literal exactly, or statuses, nature checks and file names change without any error. A simple test would assert that the plugin-id constant equals the id the Activator reports. A second test would check that `saveSetting` still stores at most six entries, with the newest first.